User-related network calls on the black list screen, and in the other screens and helpers that use the same service (help, login, profile, bank card, fill-in info), go through the interface called UserInfoApi2. They should use UserInfoApi instead, so that every caller shares one user-info service interface and the duplicate name goes away.

Right now BlackListActivity builds its service with ServiceFactory.getInstance().getService(UserInfoApi2.class). It does this in requestBlackList, which pages with getBlackList(id), and in removeFromBlackList, which calls releaseBlack(bean.getBlackId()). The same pattern shows up in HelpActivity, LoginActivity, PersonCenterActivity, ProfileFieldUpdater, PersonInfoManager, LoginApi, ChangeBankCardActivity and FillPersonInfoActivity. The work is to point all of them at UserInfoApi and change the imports to match. I could keep UserInfoApi2 alive as an alias or a subinterface, but that leaves two names for one service, and the aim is a single one. So every caller moves over in this one pass.

The catch is that UserInfoApi has to declare every method these callers use, with compatible signatures: getBlackList, releaseBlack, getWx, getNeedSetInfo, getUserDetail, updateUser, updateBank and updateNecessaryInfo. I still need to check that, and also check that its base URL and annotations match UserInfoApi2. Call sites in files I haven't opened also need a look. Beyond the call sites, nothing in the request flow is meant to change. To verify, the project should compile. Black list paging and removal should still hit the same endpoints, with paging keyed by getId and removal keyed by getBlackId.